Screens that watch a file or image download cannot show real progress today. While a download runs, the sync layer only announces that a network hit has started, so listeners learn nothing about how far the download has got, which file it is, or where it sits in the batch. The download object should report its progress percentage, a readable title, and its position and counts within the file or image batch. It should also accept the download details callers hand it, such as URL, size, local path and request type, so progress screens can show accurate, live status.

Right now every download path in this base activity calls fireStartNetworkHit on the SyncEventManager. That covers the start of a file sync, the resume step when downloaded is below total_file_size, the parallel file path further down, and both points in the image download. The file paths pass true and the image path passes false. The call fires once at the start and again just before the request is built, so a listener cannot tell "a request began" from "progress moved". The object itself also offers nothing a listener could read to show the progress.

I will have these sites fire a dedicated fireUpdateFileProgress event and keep the same boolean, so file and image stay distinguishable. I prefer a separate event to reusing fireStartNetworkHit. Listeners that care about network start should not get a burst of calls on every progress tick, and progress listeners get a clear hook. The event manager needs the new method, and the listener side probably needs a matching callback.

The shared interface this class implements is growing a set of setters and getters, so the class has to implement them. I want to map them onto state it already keeps rather than add parallel counters that could drift. fileDownloadAttempts is already set to downloaded * 100 / total_file_size, so getProgress and getDownloadProgress return it. The batch figures come from pendingFileCount, imageWaitCount and syncWaitCount. Image progress comes from imageTotalCount, imageSyncRetries and fileSyncRetries. I still need to confirm the image counters really carry those meanings everywhere they are written. For the ids, entityId serves as download and unique id, and serviceName as engine and dummy id. setFileUrl has to go through setStoragePath, because the file detail service builds its request from storagePath. setFileSize and setLocalPath go to the existing setFileSizeText and setLocalFilePath. Only alternateUrl, alternateName, requestType and contentName need new fields.

There is one thing to check. The download loop parses getFileSizeText as the already-downloaded offset, so I need to look at what callers pass to setFileSize and make sure it fits that use.

Now the edge cases. The title falls back to fileName when contentName is null. getCurrentFileNumber and getCurrentImageNumber return count + 1 capped with Math.min at the batch size, so after the last answer they never show "n+1 of n". The running image count is fileSyncRetries minus imageSyncRetries. This can only go negative if those counters are updated out of step, which I should check. Other implementers of the same interface probably need their own versions. The page module base activity, for example, gets setters that fold into its existing counters in the same spirit.

A test should check several things. getProgress matches the computed percentage during a resumed download. getFileTitle prefers contentName and falls back to fileName. The current-number getters clamp at the total. setFileUrl ends up in storagePath. Every former network-hit site now fires the progress event with true for files and false for images.